Chat item chips drawn by ChatItemSpan are wrong. The rounded background is always painted at the canvas origin instead of where the span sits in the line. The space reserved for the chip is also narrower than the drawn background. Chips that are not at the start of a line, or that have text after them, overlap or land in the wrong place. Each chip should appear at its own position, with its full width reserved.

Today getSize reserves the measured text width plus a single padding. draw builds its RectF from 0,0 to sizeText + padding*4 by bottom, which ignores both the x and top that the layout passes in. So every chip's background lands at the left edge of the canvas, and anything after a chip starts while its background still extends about three paddings further. Two things cause this: the rectangle is anchored to the origin instead of the span's origin, and the width in getSize doesn't match the width in draw. I'll make getSize return sizeText + padding*4 and build the rect from x, top to x + sizeText + padding*4, bottom.

One caveat: getSize measures with the incoming paint, but draw first sets textSize, so the two sizeText values can still differ. This is probably fine if the chip's text size is smaller. The corner radius still uses bottom/2, which now only matches half the height when top is zero. That needs a look on lines after the first. I also still need to check that the text drawing uses x and not 0. A test should place two spans on one line and on a second line, then check that each background starts at its x and top and that the advance equals the drawn width.